The hand-maintained Apollo operation classes, starting with FetchStoreInfoQuery, cannot turn a raw response body into a typed Response. The Apollo version we build against expects every operation to provide that parsing. Each query and mutation should parse its own response, using either the default or caller-supplied scalar adapters.

FetchStoreInfoQuery implements Query with Data as both the raw and the wrapped type, so wrapData just returns its argument. It has no parse entry points, though, and the Query contract we compile against probably requires both a two-argument parse taking a BufferedSource and ScalarTypeAdapters and a one-argument parse taking only the source. The same gap exists in GetOrderDetailQuery, CartNumQuery, CalculateCheckOutQuery, OrderPayMutation and the other operations, and all of them need the same pair of overrides.

I delegate to SimpleOperationResponseParser.parse with the operation itself, rather than hand-writing a JSON reader, because each class already supplies the response field mapper it needs. The single-argument form forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so only one path does real work. Both throw IOException from the source. A test should feed a small JSON body through parse and check the resulting Response data, and also check that a missing or errored data section still produces a Response.